When a downloaded library item's pages or thumbnails are cleared, the pages and thumbnail directories stay on disk if they hold any files, so storage is never reclaimed and stale content remains. Clearing them should remove each directory together with everything inside it.

In LibraryItemDownloader, clearing the 0x10 or 0x4 bits in statusFlags (along with bit 1) is followed by calling File.delete() on the directory from getPagesDirectory() or getThumbnailDirectory(). File.delete() only removes empty directories and returns false otherwise. The return value is ignored here, so a directory full of page images or thumbnails quietly stays on disk. The flags say the content is gone while the files are still there.

The cleanest fix is to route both deletions through the project's recursive helper, app.util.io.FileUtils.delete, rather than write a walk inline. That helper probably recurses already, but I still need to check that it handles nested entries and does not throw on failure. The existing checks stay the same: pagesDir is null-checked and existence-checked, thumbnailDir only existence-checked. A test should fill both directories with files, run the clear path, and assert both directories no longer exist.